A VideoUpload entity loaded through the DAO session never keeps its session or DAO, so anything that relies on them finds them null. It also defines equals without a matching hashCode, so it misbehaves in hash-based sets and maps. Both need fixing so uploads behave consistently.

Right now __setDaoSession only calls daoSession.getVideoUploadDao() when the session is non-null and throws the result away. Neither the daoSession field nor myDao ever gets assigned, and the field comment even says nothing in the class sets them. Whatever reads those fields later probably sees null. The fix is to store the session and set myDao from it, or to null when the session is null, so detaching also clears both. The comment has to change to say __setDaoSession assigns both fields. Both stay transient, so serialization still leaves them out.

The class overrides equals but not hashCode. That breaks the contract, so two uploads that are equal can land in different buckets. I build hashCode from vid and taskKey only. Equals may ignore the id, so including id could make equal objects hash differently. A null taskKey hashes to 0. The equals body still needs a look, to confirm these fields are a subset of what it compares. A test should check that equal uploads share a hash and that __setDaoSession(null) clears myDao.